When a carrier signs a waybill as delivered and picks a bank card for the freight, there is no test covering a card held in someone else's name. A card whose holder differs from the carrier should trigger a confirmation before the waybill moves on. Once the carrier confirms, the waybill should be marked delivered with that card recorded, and the tips screen should open.

The existing carry tests drive the sign screen (BulletinSignActivity) through the receipt photo, location permission and commit, but none go through the bank-card picker. None check what happens when the chosen card belongs to another holder. I want a test that seeds a second card record, "k2", whose cardName differs from the logged-in user, and takes a waybill. It attaches the receipt image, taps rl_bank_card and checks that the picker is started with type 1. It then opens the picker and clicks the row at adapter position 1, which is probably the seeded card since position 0 is likely the default one; this needs a look at the fixture. The picker's result is fed back into the sign screen by hand through receiveResult, because Robolectric does not route it on its own.

The key assertions come around commit. Right after commit_btn the waybill status must still be 1, which proves the app asks before submitting. Clicking btn_confirm2 on the latest dialog and idling should then move the status to 2 and store bankCardId "k2". The next started activity should be OrderDetailTipsActivity. I'm confirming through the dialog rather than asserting on its text, because the wording may change and the button id is the stable contract. If the production code doesn't yet show this prompt, it needs to.